Several chart configuration methods in the chart field class still use placeholder parameter names like param1, param4, param5 and param6. Anyone reading or maintaining setParamSecteur, setParamRendu and setParamAxeY has to trace each argument into the options setter to work out what it means. The goal is to rename the parameters whose role is obvious from the setter they feed, such as start angle, label mask, donut hole size, level colors, value label and mask format. These methods should become easier to read, with their behavior left unchanged.

In setParamSecteur, the first parameter goes straight into options.setStartAngle. The string parameter is checked with StringUtils.isEmpty, and when it is not empty it adds flag 1073741824L and is passed to setLabelMask. The last int goes to setDonutHoleSize. In setParamRendu, the int array is converted element by element with ColorHelper.toArgb and then handed to setLevels, so it is a color list. In setParamAxeY, the first string goes to setValueLabel and the last to setMaskFormat. Each of these parameters has a single destination, so the setter already names it. Those are the ones I'll rename: startAngle, labelMask, donutHoleSize, colors, valueLabel and maskFormat.

I'll leave the others as they are: param2 and param3 in setParamSecteur, param1 through param5 in setParamRendu, and the doubles and int in setParamAxeY. For some of them a name is tempting. In setParamSecteur, param2 is converted with DisplayUtils.toPx and passed to setWidthChecked. In setParamAxeY, param2, param3 and param4 go to setWidth, setHeight and setOffset. The booleans, though, only switch undocumented flag bits, and I don't want to guess at their meaning. I'm not confident that names like "width" and "height" really describe these axis values either, so for now I'll stick to the clearly evident ones. The in-place mutation of the colors array, which overwrites the caller's values with ARGB, stays as it is. Renaming doesn't touch that.

Parameter names are not part of a Java method signature, so callers don't need to change. These are protected final methods, so subclasses can't override them and nothing downstream breaks. The method bodies have to be updated consistently, including the loop that reads and writes the array. Tests only need to confirm that the code compiles and behaves as before. For example, a non-empty label mask still sets the label-mask flag and the mask, and an empty one sets neither.